A sign-contract test claims to check that a face contract gets signed once the face check finds the signer. In practice it mostly checks the opposite case. It then flips shared backend state and re-drives the whole signing flow in the same test. The test should cover one clear behaviour: while the face check finds nobody, an error is shown and the contract stays unsigned. Its name should say exactly that.

Right now aFaceContractIsSignedOnceTheFaceCheckFindsTheSigner grants camera and audio permissions and starts signing "HT20260006". It seals and submits, then runs the face check against a backend that finds nobody. It asserts that one more toast is shown and that the status is still "1". After that it sets backend.contracts.faceMatches to true just before a try/finally, clicks tv_sign again, presses btn2 in the dialog, repeats the face check and expects status "2". That second half is a separate scenario packed into the same method. It changes shared backend state and only undoes it in finally. It also depends on re-opening the dialog through view lookups with a !! on dialogView. So the name describes the success path, but most of the setup and the clearest assertions are about the failure path.

I'll narrow the test to the failure case and rename it aFaceContractIsNotSignedWhileTheFaceCheckFindsNobody. The toast count and the status "1" assertions stay as they are. Nothing in the test touches faceMatches any more, so the try/finally goes away. The assertTrue import looks unused, so I'll drop it too, after confirming nothing else in the class needs it. The success path probably still deserves coverage. I need to check whether another test already exercises faceMatches = true before relying on that.